Network model classes such as RPContractType map JSON keys with an annotation from the opaque P4.c_2 import. This ties the models to an unclear internal name and makes them hard to read. They should use Gson's standard SerializedName annotation, keeping the same JSON keys.

RPContractType tags its fields id, name, group_type and product_sub_groups with @c_2 imported from P4. That name says nothing about its purpose. Judging by how it is used across the network models, it probably plays the role of Gson's key-naming annotation. Readers can't tell that, and the models depend on an odd package. I'm replacing the import with com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so wire names are unchanged. The @Keep annotations and the RPContractGroupType enum are left alone.

The same change has to reach every model using c_2, whether it imports it or writes P4.c_2 inline. In one Kotlin file it is imported with an alias. Once nothing references P4.c_2, it should probably be removed, but any remaining uses still need a look first.

A test should deserialize a productGroups payload into RPContractsList. It should confirm that id, name, group_type and product_sub_groups populate the RPContractType fields.